The game center "more" list view model still goes through the old request facade from com.lanmelor. That facade is being retired in favour of a task-oriented API across the app. This screen needs to fetch its filtered and paged game lists through the replacement so it keeps compiling and behaving the same.

Right now GameMoreListViewModel calls ApiRequests.fetchGameCenterFiltered when requestType is 2 and ApiRequests.fetchGameCenterPage otherwise. Each call sits inside a suspendCoroutine that yields a GameV2CenterBean?. The shared request object in com.lanmelor is being replaced by TaskApi, and the other view models are moving over too. Some of them get renamed methods, such as fetchPage becoming fetchPageResult. Once ApiRequests goes away, this file will not build.

Here I only switch the import and the two call sites to TaskApi. The method names, arguments (pageMore or page, pageSize, randomSeed, categoryBean.type) and callbacks stay the same. That assumes TaskApi keeps fetchGameCenterFiltered and fetchGameCenterPage with identical signatures, which I still need to confirm. A quick check should show both branches still resume the continuation and load the list, with the requestType 2 branch still using pageMore.